Wrapper classes such as AppVersionProvider are built from either Dependencies or RootDependencies, and Root implements four overlapping root interfaces. The aim is one root type that every wrapper accepts and Root implements, so it is clear what a service is built from.

AppVersionProvider takes a Dependencies in its constructor and stores it as an AppVersionProviderDependencies delegate. Its javadoc says getVersionName casts the runtime config to ServicesHolder, so any other ComponentsHolder type throws ClassCastException. Sibling wrappers are split: DelegatingLogger, DelegatingClock, ClientRecord and DelegatingServicesProvider take Dependencies, while ContextHolder, InstallerSourceWrapper and AppInstanceIdTracker take RootDependencies. Root currently lists RootDependencies, Dependencies, ComponentGraph and ServiceContainer. I'm moving every wrapper onto a single RootComponents type and having Root implement only that.

In AppVersionProvider I change the constructor parameter to RootComponents and the javadoc's "Dependencies" to "RootComponents". The field assignment still has to compile, so RootComponents must extend AppVersionProviderDependencies. The ServicesHolder cast warning stays as it is, since the runtime behaviour does not change. The other wrappers and the Kotlin classes that delegate by the root need the same swap. Any remaining users of the old interfaces still need a look. A test should construct these wrappers from Root and check that calls reach the same services as before.